In the durian template list, each durian type row has its own tree total, yield percentage and no-yield percentage. Right now the zero reset on bind, and the figures recalculated after an edit in a row's nested list, land in whichever row was created last instead of the row concerned. Each row should show and update only its own totals, including after scrolling.

The adapter keeps TreeTotalTV, YieldPercentTV and NoYieldPercentTV as adapter-level fields, and the existing comment says each new ViewHolder overwrites them. onBindViewHolder then sets "0" and "0%" on those shared views. So every bind resets the totals of the last inflated row, not the row at the given position, and any recalculation that goes through the shared fields has the same problem. The fix is to give each ViewHolder its own three TextViews. Because ViewHolder is an inner class, declaring same-named fields there shadows the outer ones. The findViewById assignments in its constructor should therefore probably start filling the holder's fields without further edits, but I still need to check that.

I'd rather not rewrite the nested adapter's interface, since the comment says it recalculates these views after an edit. So in onBindViewHolder I copy the holder's views into the adapter fields before the reset and before the nested adapter is constructed. This only works if the nested adapter captures the views when it is created. If it reads the outer fields later, at edit time, it would still hit the most recently bound row, and that needs a look. A test should bind two or more rows, edit an entry in the first, and assert that only the first row's totals change. It should also assert that a recycled holder shows zeros for its new position.